The shop item GUI breaks on a dedicated server, and its container does not open properly on the client. The container type cannot carry the extra packet data that the screen constructor needs. The initialization code also touches client-only screen classes, which do not exist on a server. The GUI should open correctly on the client, and the server should load without trying to touch client code.

Right now GUIShopItemGui builds its containerType with the plain vanilla ContainerType constructor, passing GuiContainerMod::new. That factory only hands the container a window id and the player inventory. GuiContainerMod, though, is written against a PacketBuffer, because the buffer is imported here and the container probably reads its position or state from it. So the client side never gets that data. The fix is to use Forge's IForgeContainerType.create, which wraps an IContainerFactory that receives the buffer. That is better than hand-writing a subclass of ContainerType.

The second problem is in initElements. It calls ScreenManager.func_216911_a with GUIShopItemGuiWindow, and both are client-only. On a server, loading that method can fail. I'll mark it @OnlyIn(Dist.CLIENT), which strips it on the server. I should still check that nothing calls initElements unconditionally on the server side. The same pattern shows up in MoneyGUIGui, GUIShopChoixGui and GUIShopBlockGui, so those need the same treatment. A test should open the GUI on a dedicated server with a client connected, and confirm both that the server starts and that the container gets its data.